The home drag adapter's swipe-to-reveal rows refer to the swipe library through opaque single-letter types and methods. Examples are a group class `a.f.a.a.c`, a consumer `a.f.a.a.d.b`, and calls such as `b()`, `q(3)`, `E(3)` and `L(1.0f)`. The emoji icon loader comes from a helper class that is going away. The adapter should use the SmartSwipe library's real public API and the shared emoji helper. Swipe behaviour must not change: one open row at a time, rows close on drag or click, and the permission and "-2" row rules stay as they are. The code should be readable and build against the library.

Right now the adapter holds one shared swipe group, built with a `true` argument, in `swipeHelper`. Each group holder and sub holder creates its own consumer, joins it to that group, and adds it to its `SmartSwipeWrapper` with a move factor of 1.0. `onItemSelected` and the fixed-row `onClick` both call `b()` on the group before doing anything else. That probably closes whichever row is swiped open before a drag or a click is handled. In bind, a consumer gets `q(3)` or `E(3)` depending on mode and permissions. None of these names say what they do, and the comments have to explain them using the same letters.

The cause is that the adapter talks to the swipe library through meaningless identifiers instead of the library's declared classes. The names map onto the SmartSwipe API. The group is `SwipeConsumerExclusiveGroup`, with `markNoCurrent()` to clear the open row. The consumer is `SlidingConsumer`, with `addToExclusiveGroup`, `enableDirection` and `disableDirection`. The wrapper call is `setRelativeMoveFactor(1.0f)`. I keep every argument exactly as it is: `true` for the group, 3 for the direction mask, and 1.0f for the move factor. That way the change is a pure rename and not a behaviour change. Direction 3 is probably left plus right.

Behaviour stays the same across the permission branches. In edit mode, a group row is disabled when `getModify_project() == 0` and the user is not a manager, and enabled otherwise. Outside edit mode it is always enabled. A sub row with id "-2" is disabled in both modes. Other sub rows in edit mode are gated by `getModify_list_per()` and the manager flag, and are enabled outside edit mode. I only swap method names and update the comments so they describe `disableDirection(3)` and `enableDirection(3)` rather than letters. The holders still read `isEditMode` once at creation, and that caveat stays.

The emoji loader needs a separate fix. The `app.helper.AppHelper` import goes away, and `loadEmojiImage` is called on `app.presenter.AppUtils` instead. Two sibling adapters switch their imports to that class too. I write the fully qualified name at the call site rather than adding an import. It is the only use here, and a qualified name avoids any clash with another `AppUtils` or `AppHelper` the file might pick up, though that is worth a quick check. I also need to confirm that `app.presenter.AppUtils.loadEmojiImage` takes a context, an icon string and an `ImageView`, like the old helper.

The same rename has to happen in the other adapters that share this pattern: `WithPermissionShareWithMeAdapter`, `ReviewListDragAdapter` and `CompanyLabelTaskAdapter`. Each has its own exclusive group and consumers. `CompanyLabelTaskAdapter` also attaches a swipe listener through an opaque type, which probably becomes `SimpleSwipeListener`. `WithPermissionShareWithMeAdapter` and `ReviewListDragAdapter` also move their `AppPrefs` and `AppUtils` imports to `app.util` and `app.presenter`. Any other remaining opaque swipe references in the project still need a search.

A test should pin down the behaviour the rename must keep:
- With one row swiped open, starting a drag or tapping a fixed row closes it.
- Opening a second row closes the first, so only one row in the group is open at a time.
- The "-2" sub row cannot be swiped in either mode.
- In edit mode, a project or list without modify permission cannot be swiped for a non-manager but can for a manager.
- Emoji icons still load for ordinary sub rows.